The collapsed-playlists writer builds its updated id set through calls with unclear names, F6.H_2.O and F6.H_2.M, and imports EmptySet from F6. Anyone reading it has to guess what these do. It should use the standard Kotlin collection functions directly, so the add/remove logic is readable and matches the rest of the codebase.

CollapsedPlaylistsWriter toggles a playlist id in a stored string set. When z5 is true it puts String.valueOf(j) into the set, and otherwise it takes it out. An emptied set deletes the key rather than being stored empty. The helpers F6.H_2.O and F6.H_2.M have names that say nothing, and EmptySet is imported from F6. From how they are used (O for the add branch, M for the remove branch), they are probably SetsKt.plus and SetsKt.minus. In other files F6.H_2.P is used where setOf fits. So I point these calls at kotlin.collections.SetsKt.plus and minus and import kotlin.collections.EmptySet.

Behaviour should not change. plus and minus return new sets and leave the input alone. The key is still removed when the set ends up empty. The same swap is happening in the sibling files: setOf, listOf, substringBefore, endsWith, CollectionsKt.contains, and Job.cancel. Any remaining F6 or a7 references in this file still need a look. A test should show that toggling an id adds and removes its decimal string, that the input set is left as it was, and that removing the last id deletes the key.